When searching for usages of a Java field in JSF EL expressions, properties with generic types such as List<String> are never reported as matches. Non-generic fields like String work. Generic bean properties should be found too, so that searches are complete.

Today getTypeName turns the property symbol's type signature into a string with Signature.toString. isMatch then compares that string with attribute.getType().getName(). For a signature like Ljava.util.List<Ljava.lang.String;>;, the string keeps its type arguments, "java.util.List<java.lang.String>". The field's Class name is plain "java.util.List", so the two never match. I take the erasure of the signature before calling toString, which gives "java.util.List". I also compare against getTypeName() rather than getName(). For ordinary classes both return the same dotted name. For arrays, getName() returns the descriptor form such as "[Ljava.lang.String;", while getTypeName() returns "java.lang.String[]". That is the form Signature.toString produces for array signatures, so array fields probably match now as well. I update the comment to say the name is erased.

A test should build a bean symbol whose property has the signature List<String>. It should run checkMatch against the declared field "items" and expect exactly one match. An array-typed field would be a good second case to check.